The challenge-win panel positions its trailing particle with raw alignment numbers, 16 and 1, so a reader has to know libGDX's bit values to see that the particle sits at the progress bar's right edge and is centred there. Nearby, a drawable-to-region branch goes through a needless temporary. The code should read clearly, with no change in behaviour. This matches the readability cleanup being done in other views.

In the act override that follows the growing tip, myParticleActor2.setPosition uses the x from progress_front.getX(16) minus half the bar's height, and the bar's vertical middle. It passes 1 as the alignment. In libGDX, 16 is Align.right and 1 is Align.center, so I can swap in the named constants and change nothing at runtime. I keep the half-height offset and the y computation as they are. I import com.badlogic.gdx.utils.Align, which this file does not use yet. Other views are getting the same cleanup, for example LevelView3 replacing a bare 1 with Align.center. So I use the constants instead of adding local ints or a comment explaining the numbers.

The SpriteDrawable branch copies the cast into a local before calling getSprite(). I fold that into one expression so it reads like the TextureRegionDrawable branch beside it. The else branch that sets temp1 to null stays. Both edits are meant to leave behaviour exactly as it is. The one thing worth checking, by hand or with a small test, is that the particle still sits at the same spot on the bar's tip while it animates.